The wireless output settings screen has three faults. When no device icon name is stored, it may fail to start. An output set to plain on/off, such as setting byte 0x41, shows a follow mode that doesn't exist. When the second setting byte is below 0x10, a single hex digit gets saved and sent, but the message expects two. All three should behave correctly.

The device icon is read from "iconnumdevice" with a null default, and the name is probably passed to getIdentifier. With nothing stored, that likely fails instead of returning 0 for "no drawable". An empty-string default gives the 0 result safely. I'm making the same change in the other activities that read this key, so they all treat a missing icon the same way. Next, the follow check tests woutSetting1 & 0x1D against zero. Bit 0x01 alone means on/off mode, not following. So 0x41 gives 0x01, and followState stays true even though no follow code matches. Every follow code (0x0D, 0x11, 0x09, 0x05, 0x15) has at least one of bits 0x1C set. Testing woutSetting1 & 0x1C == 0 therefore finds "no follow source" for both pulse and plain on/off. I'm keeping the 0x1D comparisons in the else-if chain, because they tell the sources apart.

Integer.toHexString drops the leading zero, so 0x05 becomes "5". That string goes into saveWlesOutput and the message. Adding a "0" when the value is below 0x10 fixes it. This assumes woutSetting2 stays within one byte, which I should confirm. Tests should check that 0x41 and 0x00 give index 0 with follow off, that 0x4D gives index 1 with follow on, and that a setting2 of 0x05 produces "05".